When a chat record that was forwarded from favourites into a group chat is tapped, the record screen should show each message's time as a full date and time (year-month-day hour:minute). It should not show some other form, so readers can tell when each message was sent.

The favourites test already forwards a collected record into the group chat. It checks that the "杭州兼职交流群的聊天记录" card appears there, but it never opens that card. I suspect the record screen, ChatRecordActivity, fills chat_time_tv from the stored message time without putting it into a readable date form. That time is probably a raw value or a relative label. I plan to format it in the record's item binding as yyyy-MM-dd HH:mm. An absolute date suits a record of old messages better than a relative one. It also stays stable however far the messages lie from the current day. The binding code and any shared time helper still need a look so the chat screen itself is not changed.

The test should tap the card, follow the opened ChatRecordActivity, and read chat_time_tv. It should match a pattern such as 2026-12-1x hh:mm and not an exact string. The fixture messages sit in mid-December 2026, and the hour and minute depend on the time zone.